When an order is being deleted, cancelled, received or checked, the fragments call a base helper named showToast. The name says a toast appears, but what the user actually sees is a progress dialog taken from the host activity. Anyone reading the code, or adding to it, is misled into treating it as a passing message. The helper should be renamed for what it really does, and every caller should be updated so the code reads correctly.

In BaseFragment, showToast(String title) checks whether getActivity() is a BaseActivity and, if so, calls showProgressDialog(title) on it. It never shows a toast. The callers use it before network calls, with messages such as "正在删除..." and "正在提交...", so they really depend on a blocking progress indicator. The name hides that, and it probably also hides the fact that each call needs a matching dismiss somewhere in the callbacks. I'm renaming it to showLoadingDialog rather than adding a second method or keeping showToast as an alias. A plain rename lets the compiler find every caller. An alias would leave the misleading name available for new code.

The body stays the same, including the quiet no-op when the host isn't a BaseActivity. Here in ServicePaymentListFragment I'm updating the delete, receive, cancel and comment flows. The same rename reaches PrepayPaymentFragment, CarPaymentFragment, RoomPaymentFragment, ServicePaymentRefundListFragment, HomeFragment and ServiceFragment. Any other subclass that still calls showToast will fail to compile. That's a useful check, but any subclass that declares its own showToast still needs a look, because a rename could leave it as a separate, unrelated method. Behaviour doesn't change. A test would only need to confirm that showLoadingDialog still calls showProgressDialog with the given title on a BaseActivity host, and does nothing on any other host.